The meeting home screen no longer builds against the current SDK. It still calls APIs that have since moved, been renamed or been removed: the page router, the startup helper, the logger, the calendar settings, the debug-environment check, the intent helper for passing a meeting item, and the base activity's content-ready hook. The screen should again build and run on today's SDK, with behaviour unchanged. It should list the meetings its view model sends, hide the empty tip when there are meetings, and pass a tapped meeting back to the view model. This should be provable in a Robolectric test.

Today the home activity does its setup in an `onContentReady` override. There it registers with EventBus, initialises the navigation view, shows the empty tip, hooks an adapter observer onto `rvMeetingList` and tells `StartupHelper` that home is ready. Elsewhere it opens pages through `PageRouter.open(this, …)`. It gates the environment badge on `DebugEnv.isDebugEnv()`. It builds the in-meeting intent with `Variant.putExtra`, and it reads the attached state with getter calls. None of these match the SDK as it stands now, so the file is simply stale against its dependencies.

Most of the fix is mechanical. The setup hook on `BaseActivity` is now `setupViews`, so I override that and keep the body in the same order. `joinMeetingFromItem` no longer overrides anything, so it becomes a plain function. Routing goes through `navigateGlobally`, and readiness is reported with `StartupMonitor.reportStage(StartupMonitor.Stage.HomeActivity, activity = this)`. `CalendarSettings` and `Logger` are imported from their new packages. The attached state becomes a property read. It is `attach` on `meetingContainer` but `attached` on its view model. It is unclear why those two names differ, and I want to confirm both against their declarations before relying on them. The EventBus call is currently the one-letter `f`, which is unclear. From context it should drop the sticky invite event once a subscriber exists, so I call `removeStickyEvent` with the event explicitly.

The meeting item gets the most care. The old helper put it into the intent as a Variant. I now pass `meetingItem.variant` under the same `"meetingItem"` key. The null check just above makes the `!!` redundant. The receiver, `InMeetingActivity`, probably still reads that key as a Variant extra, which I need to check so the join path doesn't quietly lose its item. The `need_join` and `nickname` extras keep their keys and values.

The list is subtler. `rvMeetingList` is inflated by `HomeMeetingListView` itself, not by the activity layout, so the synthetic binding from `activity_home` is the wrong source. I look it up with `findViewById` inside `setupViews`. That only works if the list view has inflated its children by then. If it hasn't, the lookup returns null and the observer registration crashes, rather than taking the existing "no adapter, tip stays visible" path. A null adapter is still the documented case: there is no observer, and the tip keeps the visibility set by the first `updateEmptyTip()` call.

For the environment badge there is nothing to call like `DebugEnv`, so I check `FLAG_DEBUGGABLE` on `applicationInfo`. That ties the badge to a debuggable build rather than to a runtime environment setting, which is a small change in meaning. It is still the closest signal and fits "a debuggable build shows which environment it talks to". The ViewStub guard stays, because a stub can only be inflated once.

A test should pin down the behaviour, not the renames. It waits for `WemeetSession` to initialise and builds `HomeActivity` through Robolectric. It then emits a state from the list's view model (type 12) with two meetings. It asserts that the adapter holds two items and that `tvHomeEmptyPicTip` is gone, which proves the observer registered on the looked-up list. It then taps the second card and asserts a handle record with action 0 carrying that meeting's id. Sibling tests for history and after-meeting screens follow the same pattern, and the other stale call sites they touch still need a look.